The getters in MyDeviceId that read from shared preferences are cluttered with throwaway locals. Most copy a preference value into a temporary, often misleadingly named getToken even when it holds an avatar, username or phone number, and then assign that temporary to the cached static field. haveId also declares a variable it only passes through. This makes the class harder to read than it needs to be. Please tidy these methods so each stored value goes straight into its field. No behaviour may change: fallback rules, the MD5 handling and the parse behaviour should stay exactly as they are.

Each accessor in MyDeviceId (haveId, the userphone and userphoneID readers, and the token, avatar, username and successtime getters) follows one pattern. It loads a map from SharedPreferenceUtils under "deviceId" or "Login", checks that a key is non-null and not a sentinel, stores the string in a local, and copies the local into a static field. The locals add nothing. Several are called getToken although they hold "avatar", "username" or "userphone", so a reader may think a token is involved. In haveId, getId and ids exist only to be assigned to mydevideId one line later.

The need is readability, not a fix. I'll assign map.get(key).toString() directly to the field, or pass it straight to getMD5 or Long.parseLong, and drop the locals. I could go further and pull the repeated "get, check sentinel, assign" logic into a shared helper. I'm not doing that here, because the sentinels differ on purpose. haveId and successtime treat an empty string as absent, while the Login-backed getters treat "0" as absent. The existing comments call out these differences, and a generic helper would have to take the sentinel as a parameter. That is a bigger change than this cleanup needs. I'll leave the comments, the System.out.println calls and the existing try/catch where they are.

The edge cases I have to keep are all ordering and conditions. Each condition is left exactly as written, so an absent or sentinel value still leaves the cached static untouched, and a value from earlier in the process can still be returned. In haveId, the stored value still overrides mydevideId before the null check. Generation and saving still happen only when mydevideId is still null. The saved map still holds the new mydevideId. For successtime, Long.parseLong still gets the same string, so a non-numeric stored value still throws NumberFormatException. userphoneID still hashes the same string, inside the same try block that catches exceptions.

Nothing outside these method bodies has to change. Only method-local variables go away, and the static fields and signatures stay as they are. Callers should be unaffected, though I'd still grep for any reflective or unusual use of the class before assuming that.

Tests should fix the current behaviour so the refactor can be checked against it. With a stored deviceId, haveId returns it and does not overwrite the preference. With an empty or missing deviceId and a null field, it generates the MD5 of the device info and saves it. For the Login getters, a stored "0" returns the previously cached field value, and a real value replaces it. userphoneID equals getMD5 of the stored phone number. successtime parses a numeric string and throws on a non-numeric one.